When Android re-creates the dome mission chooser dialog on its own, for example after a configuration change or process restore, it uses the no-argument path. That instance has no mission editor bus, so picking a dome sub-type or closing the editor cannot reach the editor. A re-created dialog should behave exactly like a freshly opened one.

DomeMissionChooserDialogFragment takes its MissionEditorBus as a constructor parameter with no default. Its own doc comment admits the problem: an instance the system rebuilds through the no-argument path lacks the bus. Its DomeMissionSubTypeSelectedEvent and CloseMissionEditorEvent then have nowhere to go. The bus is app-wide, and the generated component already holds providesMissionEditorBusProvider. So the fix is to expose a provision method, missionEditorBus(), on MainComponent and let the fragment's constructor default to PilotApplication.instance.mainComponent.missionEditorBus().

I prefer this to field injection through a new inject(DomeMissionChooserDialogFragment) overload, because it keeps the constructor parameter and callers that pass a bus explicitly stay valid. It relies on the provider handing back the same bus instance the editor uses, which probably means it is scoped; that is worth confirming. A test should re-create the dialog with no arguments and check that a selection still posts DomeMissionSubTypeSelectedEvent on the shared bus.